When the bills-by-type screen is already open and a new kind of bill arrives, pulling down to refresh should make the list show it. No test covers this yet, so a regression where the refreshed list keeps showing stale data could go unnoticed.

The bill tests already cover opening the bills, showing amounts, and a failed request that leaves the screen in place. Nothing checks what happens when data changes while the bills-by-type view in MyAccountActivity is open and the user pulls to refresh. That is a real user path: a new bill type arrives and the user expects to see it without leaving the screen. I add a test in the same style as its neighbours. It opens the bills, taps "账单记录", waits for the existing "待缴46.50元" line, adds a bill with addBill for 电费 at 88.00, and triggers the refresh.

I start the refresh directly on the XRefreshView found by R.id.x_refresh_view, not with a simulated swipe gesture. A swipe would depend on layout and timing, and the refresh logic is what I want to test. The test should pin down two things. The new "待缴88.00元" entry appears. The static note "说明：账户余额可用于抵扣物业费" is still shown, so a refresh does not wipe the rest of the screen. Whether the old 46.50 entry stays is probably worth a look, but I leave it out here.